The shared AppState fields used to build the RejectedLoad/RejectedLoadDetails requests have names that don't match what they hold. The base URL sits in `selectedId`, the user name in `selectedCode`, and the session id in `selectedDistrict`. The complex-school flag is in `selectedSchool`, the role is in `selectedMandal`, and the app version is in `userName`. That makes every request builder easy to misread and easy to break. Each field should be named for what it holds, and every request should keep sending exactly the same values.

In Component, the request URL is built from `AppState.selectedId`. USER_NAME comes from `selectedCode`, SESSION_ID from `selectedDistrict`, and the Head Master Y/N check reads `selectedSchool`. Worst of all, VERSION is filled from `AppState.userName`. Someone reading `jsonRequest.put("VERSION", AppState.userName)` would reasonably think it is a bug. The other request builders (Component_DetailsActivity, ItemListCSchoolsMeoActivity, TransferComponentActivity, NoDistributionClassesActivity, VehicleDetailsNew) repeat the same pattern, and some of them also use `selectedMandal` as the role text. I'll rename the fields to `baseUrl`, `userName`, `sessionId`, `complexSchool`, `userType` and `appVersion`. That is better than adding comments at each call site, because the confusion sits in the shared declarations.

The risky part is that `userName` keeps existing but changes meaning, from app version to user name. A reference I miss still compiles and quietly sends the wrong value. So I rename the old `userName` to `appVersion` first, and only then rename `selectedCode` to `userName`. I also need to update whatever code assigns these fields, probably the login flow, and check every other reader in files I haven't touched yet. The branching logic stays the same: in Component, a null `UserSession.userType` or a flag other than Y or N still sends no MODULE. The null guards in the other activities now test `userType` instead of `selectedMandal`. A test should set each AppState field to a distinct value and assert that every request body maps USER_NAME, SESSION_ID, VERSION, MODULE and the URL to the same sources as before.